Some local names in the menu code do not match what they hold. An exit broadcast intent is called `loopIntent`, and the stored event ID is read into `atestStr`. The names should state their meaning so the code reads correctly and is not misread during later edits.

In the item click handler, `MenuActivity` sends the popup intent, then builds an intent from `FinishOnExitActivity.EXIT_ACTION`, broadcasts it and calls `finish()`. The variable holding that intent is named `loopIntent`, which suggests some loop when it is really an exit signal. In `updateEventBanner`, the value of the "EVENTID" preference lands in `atestStr`, a name that says nothing about its content, even though the log tag beside it already reads "eventid= ". I'm renaming them to `exitIntent` and `eventId`. Both are plain local renames, so the broadcast action, the preference key and the log output stay the same.

The same kind of mismatch exists in the popup menu adapter. `setArchdioceseName` takes a parameter called `parishName`, but it fills the diocese entry at index 6, so I'm renaming that parameter to `dioceseName`. None of this changes behaviour. No new test is needed beyond the build still compiling and the menu exit and event banner working as they do now.